In the order management screen's "to ship" tab, searching for a buyer and then scrolling to load further pages should stay within that search. The next pages must keep the keyword instead of falling back to the unfiltered list. Otherwise unrelated orders slip into the results. This behaviour needs a test that would catch the keyword being dropped.

The search button on OrderManageFragment filters the list in the child DeliverGoodsOrderFragment, and onLoadMore fetches the following page. The risk is that the paging request is built without the current keyword, probably because only the first request after a search carries it. The result would be a second page holding orders from other buyers. I still need to check how the keyword reaches the paging call. Whatever the answer, I want a test that fails if the keyword is lost, and only the test file changes.

To make paging matter with little data, I set AppConfig.PAGE_SIZE to 1. In the fixture, 张三 owns two of the three orders to ship. I wait for the first page, search for 张三, then call onLoadMore on the refreshLayout and wait for a second row. A further onLoadMore should add nothing, so the count stays at 2 and E2024050003, the order that is not his, never appears. That pins down both the next page and the end of the filtered results.